OtherFile and a number of other screens extend an oddly named base class, `l`, imported from `b.b.k`. It is unclear what that class provides, which makes these screens hard to read and maintain. They should be plain Android activities, with behaviour unchanged.

OtherFile extends `l` from `b.b.k`. The class name says nothing about what it supplies. Many other screens share the same superclass: DuplicateDoc, DuplicateAudio, WifiMap, ExitApp, AppInfo, WifiInfo, the two history charts, CleanUpStorage, CoolPhone, CleanJunkFileFinish and CellPhoneInfo. So the fix is to rebase all of them together on android.app.Activity, not to patch OtherFile alone. That keeps every screen on one well-known base class. I remove the `b.b.k.l` import in each file I touch, and add an `android.app.Activity` import in all of them except DuplicateDoc, DuplicateAudio and WifiMap.

Before relying on the change, I still need to check whether these classes call anything that only `l` provides. That could be action-bar or support-fragment methods, or overrides whose signatures exist only on that class. Activity would not compile those calls. The manifest themes also need a look, because a compat-only theme can fail at runtime on a plain Activity. A smoke test should open each screen and confirm it inflates, shows its ad or list, and handles the back button as before.